The received-props screen needs to toggle entrance effects and avatar pendants for goods that have no family context. Today every caller of the live HTTP helpers has to supply a family id even when none applies. Callers should be able to set an effect or pendant with just the goods id.

Right now LiveHttpUtils has only one form of setAvatarPendant and one of setEffects. Each takes a goods id, a familyId string and a response callback. The presenter's toggleEntranceEffect and toggleWidgets call these with just the id and a callback, so they don't match any available signature. The presenter has no family to pass in. It is toggling the user's own received props.

I'll add two-argument overloads that forward to the existing methods with familyId set to null. That keeps one request-building path and avoids a second one. I still need to check that the three-argument versions skip or tolerate a null familyId when building the params map. The presenter also has to switch its callback type to BluedUIHttpResponse<BluedEntityA<LiveEffectsModel>> to match the response wrapper. A test should confirm that the short overload sends the same goods_id as the long one and leaves out the family parameter, or at least handles it cleanly.